The upgrade test for version 2 metadata runs the same write-upgrade-read steps twice, once for pictures and once for videos, with every line copied and only the names changed. Its name also mentions only pictures, even though it checks videos too. That makes it harder to read and easy to let the two halves drift apart, and adding another media kind would mean a third copy. The test should run one shared sequence for each media kind, name both kinds, and still prove that a version 2 row keeps its name and its kind-specific value through the upgrade.

Today `version2PicturesKeepTheirRowsThroughTheUpgrade` builds the version 2 table from `PictureMetadataVersion2("pictures")` and opens it. It inserts one row with name "IMG_2401.jpg", an `order_date` of 1500000000000L and `exif_width` 4032, then closes the table. It calls `upgradeMetadata("2")` on a fresh `PictureMetadata`, opens the current table, queries it and reads the first row. It asserts the name and the width. It then does all of this again with `VideoMetadataVersion2("videos")` and `VideoMetadata`, using "VID_2401.mp4" and a `duration` of 12000, and reuses the `current`, `all` and `upgraded` variables along the way.

The Javadoc already says a videos source keeps its video and the duration, so the test covers both kinds. The method name just doesn't say so. The real problem is the duplication: the two halves differ only in the version 2 source, the current metadata object, the file name, the column and the value. Everything else is the same steps, and any fix to one half has to be made in the other by hand.

I'll put the sequence in a private static helper that takes a `MediaMetadataVersion2`, a `MediaMetadata`, the name, the column name and a long value. The test method then makes two calls, and I'll rename it to `version2PicturesAndVideosKeepTheirRowsThroughTheUpgrade`. For this to compile, `PictureMetadataVersion2` and `VideoMetadataVersion2` have to share `MediaMetadataVersion2` with `getMetadataTable()` on it. `PictureMetadata` and `VideoMetadata` likewise have to share `MediaMetadata` with `upgradeMetadata` and `getMetadataTable()`. I believe they do, but I'll confirm it before relying on it. I'll also need imports for those two types.

I'm not choosing a parameterized runner. It would bring a runner change for the whole class just to cover two cases. I'm also not splitting the work into two separate test methods. The original runs pictures and then videos in one method, and keeping that order avoids any question of shared database state between methods.

On edge cases: each upgrade reads only the first row, which is fine because each table gets exactly one row and pictures and videos live in separate tables. The `order_date` stays at the same fixed value for both kinds. The value assertion compares `Long.valueOf(value)` with `getLongField`, just as the old literal checks did with 4032 and 12000, so boxing behaves the same. The helper still closes the query and the table before asserting, as before, and it keeps `throws Exception` because `upgradeMetadata` and the table calls may throw.

What the test has to pin down doesn't change. After the upgrade, for each kind, the current table has a row, that row keeps the exact file name, and it keeps the kind-specific column: the EXIF width for pictures and the duration for videos. Because each call passes its column name as a string, a mistyped column shows up as a failure from `getColIndexOrThrow`, not as a silent pass. This is the same kind of cleanup as moving the copied job-running code from the viewing and albums tests into a shared runner on `CloudSession`, but nothing in this file depends on that.